The drawer-related calls on DrawerLayout use single-letter names such as `l`, `g` and `b`. They say nothing about what they do, so tests and helpers that check whether the navigation drawer is open, read its lock mode, or close it are hard to read and easy to misuse. These methods should have descriptive names that callers can understand at a glance.

Right now `MainActivityTest` asserts that the navigation drawer is closed by calling the static `DrawerLayout.l(activity.navigationView)`. It does this after the activity starts, after a navigation item is clicked, and after a menu item action is performed. `MainHelper` calls `DrawerLayout.l`, `draw.g` and `draw.b` to decide whether to close the drawer. It closes the drawer only when the drawer is open and the lock mode is not 2. `MultiAdapter` calls `drawerLayout.b(..., true)` before it swaps fragments. I rename these methods to `isDrawerOpen`, `getDrawerLockMode` and `closeDrawer`. Behaviour stays exactly the same: same arguments, same static versus instance use, same condition against 2.

Because the renamed methods are called from several places, every caller has to move at once, or the build breaks. That covers this test, `MainHelperTest`, `MainHelper`, `MultiAdapter`, and the `DrawerLayout` declarations themselves, which I still need to edit. I'll search the project for any other remaining uses of `l(`, `g(` and `b(` on `DrawerLayout`. The existing tests already pin down the behaviour: the drawer reports closed after navigation and after a dismiss action. So they should pass unchanged apart from the names.